The module touch handler no longer fits the touch-listener contract the page containers now use. Those containers pass each raw MotionEvent to their listener, and the activity's touch notification has been renamed. The handler must follow both, so module pages keep reporting user touches and still block content touches while a gallery is held.

Today ModuleTouchHandler implements TouchEventListener with onTouchStateChanged. It first calls activity.onPageTouched(), then checks ModulePageLayout.isGalleryTouching(layout) so the content layout stops taking touches while a gallery is pressed. LayoutRelative and ModulePageLayout now hold a TouchEventListener2, whose single method is onTouchEvent(MotionEvent). LayoutRelative's dispatchTouchEvent calls that method on every event. The handler therefore has to implement TouchEventListener2 or it cannot be registered. An adapter around the old interface would only add a layer, so I switch the handler directly and rename its method. I also change the activity call to onUserTouch, which I still need to confirm on BaseActivity.

The gallery logic stays as it is. The ordering stays too: the activity is told first, then the gallery check runs. Any other implementers or users of the old interface probably need the same update. A test should send a MotionEvent through LayoutRelative and check that onUserTouch fires. It should also check that content touchability flips with the gallery state.